When the activity is recreated, for example after rotation or after the process is restored, the USSD tabs come back empty. They show no package list and ignore taps. Restored tabs should show their group's packages and forward selections the same way freshly created tabs do.

UssdPagerAdapter builds each tab in getItem by passing the group from internetPackagesByGroup and the itemSelectedListener into the UssdTabFragment constructor. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that position. After recreation, the manager brings the tab back through the no-arg constructor, so ussds and the listener stay null. The constructor's own comment warns about this.

A Bundle of arguments won't carry the listener, so I plan to re-supply both values every time a tab is attached. I'll override instantiateItem, call super, cast the result to UssdTabFragment, and hand it the group and listener again through a new setUssds on the fragment. If the fragment's view already exists, setUssds also has to rebuild the adapter on recyclerUssd. Otherwise it only stores the values for later view creation, which probably still needs a look. Calling this on fresh tabs is harmless because the values are the same. A test should recreate the activity and confirm that each tab lists its group and that a tap reaches the listener.